Nothing gives a new user the home screen's new-user red packet at first start. The store home screen shows that overlay only when whoever opens it passes a special tag, and nothing tracks whether the app has been started before. Opening the app from its launcher icon should go through a welcome screen. On the very first launch the home screen should offer the red packet. Its close button or a tap on its background dismisses it, and claiming it leads to login. Later launches should not show it. The tests should cover this the way a real user starts the app.

Right now the launch tests build StoreActivity by hand and set a "formTag" extra themselves. "register" makes the red packet overlay (homepage_hangbao_framelayout) appear and "welcome" hides it. That proves StoreActivity reacts to the tag, but it says nothing about how a real user gets there. Nothing in the launch path decides that a launch is the first one. So the behaviour we want, where the packet shows once for a new install and never again, exists only in a test harness that fakes the input.

The fix is a real entry screen. I'm adding WelcomeActivity as the app's entry point. It checks a "launched" value through SharePreferenceUtils. If the value is empty, it stores "1" and starts StoreActivity with formTag "first". Otherwise it passes "welcome". Then it finishes. I could instead have StoreActivity read the preference itself. But the tag mechanism already exists, and keeping the decision in the screen that users actually enter first leaves StoreActivity's other callers alone. For that to work, StoreActivity has to show the overlay for "first". Whether it still needs to honour "register" is worth a look. The manifest must also make WelcomeActivity the launcher activity and give it a welcome_layout.

The tests should stop faking tags and drive the real path. I'm adding a start(Intent) helper to AppTestBase. It resolves the component, builds and sets up that activity, and if the activity is finishing and has started another, it follows that intent recursively. That is how the welcome hand-off gets traversed. launchFromLauncher in LaunchTest asks the package manager for the launch intent of "com.zenridor.activity", runs it through start, and waits for the pager adapter as before. The old launch(formTag) becomes launch() with no extras, "as other screens do". The tab, back-key and cart-badge tests keep using it because they don't care about the packet. PushTest also moves from checking the target class name to actually starting the intent and asserting it lands on a StoreActivity. If push ever routes through the welcome screen, that still holds.

The key edge case is persistence. The first-launch test launches twice in one test. The first launch must show the overlay, and the close button (guanbi_image) hides it without starting anything. The second launch must show it already gone, because the preference was written. That only works if preferences survive within a test and are reset between tests, which Robolectric probably does. The separate tests for background tap and claim each rely on getting a fresh first launch. The recursion in start stops as soon as an activity isn't finishing or started nothing, so StoreActivity ends the chain.

I'm also splitting the old combined overlay test. Tapping homepage_hangbao_bg_image should close the overlay with no activity started. Whether that view is already clickable in StoreActivity still needs checking. Claiming via lingqu_imageView should hide the overlay and start LoginAndRegisterActivity. The old "welcome hides overlay" test is subsumed by the second launch in the first-launch test.

So the tests pin down four things. A first launcher start through the welcome screen shows the red packet. Close and background tap dismiss it without navigation. Claim dismisses it and opens login. Any later launcher start does not show it.